Kotlin callers can only reach a message row's day header and content frame through getter-style function calls. Voice-message play state and progress also cannot be pushed into a row directly. I want property-style access and simple per-row hooks for play state and progress, so binding code stays short.

Right now the view holder exposes getDayText() and getContentView() as plain functions that call itemView.findViewById on each use. Pushing a voice message's play state or progress into a row means the caller has to build a VoiceCompletePlayStateObserver or VoiceCompleteProgressObserver around the holder and invoke it. I want Kotlin properties dayText and contentView. Their default getters would compile to getDayText and getContentView, which clash at the JVM level with the existing functions. So I rename the generated getters with @get:JvmName instead of deleting the functions, which other callers probably still use. The properties simply delegate to those functions, so both paths return the same view.

I also add onBindPlayStateChanged and onBindProgressChanged, each wrapping this holder in a new observer and invoking it. A fresh observer per call is fine only if the observers hold no state between calls, and I still need to check that. Tests should confirm three things: each property returns the same view as its function, the new getter names work from Java, and the two hooks update the row the same way a direct observer call would.